Every request that goes through the bearer-token interceptor holds a lock for the whole call, so HTTP calls run one at a time. One slow response stalls all other authenticated traffic. Only reading or renewing the token should be serialized, and requests should run concurrently.

Right now `intercept` wraps its whole body in `synchronized(tokenRefresher)`. That covers the token lookup, the bearer selection and, probably, sending the request further down the block. So the lock is held for the full network round trip. The doc comment's purpose is narrower: concurrent callers should wait rather than each renew the token. I'll narrow the lock to the `runCatching` block that calls `isRenewalRequired`, `getToken` or `synchronouslyRenewToken`. The outer `synchronized` becomes a plain `run`, so the expression-bodied function keeps its shape. I won't restructure the function more than that.

Because `isRenewalRequired` is still checked inside the lock, a thread that was waiting while another renewed should see the fresh token and not renew again. Failures still become null and the request still goes out. A test should show that two requests with a slow downstream `proceed` overlap in time. A second test should check that two concurrent requests needing renewal trigger `synchronouslyRenewToken` only once.